When storage access is denied, tapping Share in the exit dialog fails. The banner image cannot be saved, so there is no path for it, and the share action breaks instead of going ahead. The share should still work and offer the app's text alone, without the image, so users can share whenever the image cannot be stored.

The share handler decodes the banner and inserts it with MediaStore.Images.Media.insertImage. It then passes Uri.parse(path) straight into EXTRA_STREAM. Without storage access the insert cannot write the image and gives back null. The text and the chooser still make sense in that case, so the problem is only the stream extra. I'll guard that one step: attach EXTRA_STREAM only when path is non-null, and otherwise start the same chooser with just the text. A broader try/catch around the whole share would hide other errors, and asking for the permission here is more than this needs. The comment above the insert should also say that the text is shared alone in this case.

The test should set up a media provider that refuses to open files and tap Share. It then checks that the chooser's inner intent carries the "Traffic Control Developed By :" text plus playStoreUrl and has no EXTRA_STREAM. After that it switches back to a normal provider and confirms that the image is attached again.